The register button in the test channel's registration view does not register anyone. It closes the dialog and finishes the game's activity, so testers cannot create an account or get back a login result. Registering should use the entered name and password and report the outcome through the callback.

Today the onClick of the reg button in TestRegView calls TestRegView.dismissDialog() and then finishes the activity held by YH_Common. The callback the view was shown with is never used. The entered username and password are ignored, and the game closes. I will replace that with a call to TestActivity.requestRegister, passing the text from usernameInput and passwordInput along with the callback. Going by the comment I'm writing, a successful registration leads into requestLogin, which signs in and answers the callback. I still need to check how requestRegister reports a failure and whether it dismisses the dialogs.

While the request runs I show a non-cancelable ProgressDialog with the message "正在注册,请稍后~". I only create it when none is already showing, so a double tap does not stack dialogs. Because the dialog is non-cancelable, whatever handles the result has to dismiss it on both success and failure. TestLoginView now opens the register view through TestActivity.getRegView(), which is why that method stops being private. A test should check that clicking register with given credentials reaches the callback, that the activity is not finished, and that repeated clicks show one progress dialog.